isAutoPlayFromSection can crash when it gets a negative position while the app feed has sections. The default -1 or any other negative value passes the upper-bound check and then fails on the list lookup. Negative positions should just return false instead of throwing.

Right now isAutoPlayFromSection only checks that position is below the size of the feed's sections before calling get(position). The parameter defaults to -1, and any negative value satisfies that upper bound. So when the sections list is non-empty, get is called with a negative index and throws. The default is only harmless today because the emptiness check short-circuits when there are no sections. The existing comment admits this gap. I'll add a lower bound of position >= 0 to the same condition so only indices inside the list reach get, and update the comment to match.

I'm not clamping the value or catching the exception. A negative position means "no section", and false is the natural answer, the same one the function already gives for out-of-range positions. Null menus still give false through the null-safe comparison. A test should cover a non-empty sections list with position -1 and with another negative value, expecting false and no exception. It should also check that a valid in-range index still reaches the menu lookup.